Preference keys, status strings and device model names are typed as raw string literals all over the app, for example "IS_APP_RECREATED", "IS_FAHRENHEIT", "CHARGE", "OFF" and "B·500". A typo in any copy silently reads or writes the wrong value. These values should come from one shared definition, with no change in behaviour.

In the tool fragment, handleDevices reads and clears the "IS_APP_RECREATED" preference by literal. Other places do the same with "IS_FAHRENHEIT" and compare against "CHARGE", "OFF" and model names such as "B·Tweezer". Each literal is a separate copy of the key. If one copy drifts, getBoolean returns the wrong value for that key and nothing fails. I'll put the values in a shared Constants object with nested groups: Preferences, Status and Devices. Grouping them is easier to search than one flat list, and it avoids a separate file per area. The string values must stay byte-identical, including the "·" in the model names, or stored preferences and the comparisons in toCurrentPower's `when` will stop matching. In handleDevices the flag is still cleared before reconnectDevices, so only the first call after a recreation reconnects.

While I'm in this file I'll also collapse `view?.let { it.visible() }` to `view?.visible()`. Every file that uses the literals needs the import. A test should confirm that each constant equals its old literal, and that the IS_APP_RECREATED flag is consumed once.